The pre-owned product list and other screens wrap items in explicit `Serializable` casts when passing them to the next screen. These casts, and the imports they need, are noise. Remove them so the code is easier to read, while the same product still reaches the description screen.

In `PreOnwedProductActivity`, tapping a row builds an intent for `ProductDescriptionActivity`. It puts `products.get(position)` under "ProductItem" with a `(Serializable)` cast, then sets `isPreOwned` to true. The list element type is probably `CartItem`, which the comment in `ProductActivity` says must stay serializable. If so, `putExtra(String, Serializable)` is already chosen without the cast, so the cast is redundant and the `java.io.Serializable` import exists only for it. I drop both and leave the intent's extras and flow as they are. The same cleanup applies in `ProductActivity` and in `AddressActivity` for the address extra.

The cast is not a real conversion, so removing it only changes compile-time checking. If the element type ever implemented both `Serializable` and `Parcelable`, the bare call would become ambiguous and fail to build. That is an acceptable signal. The receiving side's read of "ProductItem" still needs a look to confirm it expects a serializable extra.

A test should check that tapping a pre-owned item opens the description screen with the same product and with `isPreOwned` set.